The JavaScript bridge handler for the history web view no longer builds against the current screen and bridge API. Its overrides no longer match the bridge interface, and it still refers to an intent factory and a navigation view that the history web view activity has renamed. The handler needs to line up with the bridge and the activity again. Every bridge action should behave as before: the paste toast, closing, going to main, share dispatch, opening a nested web view page, hiding web navigation and Adjust events. This matters because the history web view screen cannot ship until the handler compiles.

The handler implements JsBridgeActions for HistoryWebViewActivity. Each override takes a nullable JsonObject. Most bodies post work with runOnUiThread. Some are empty stubs: moveBookingPage, openPaymentPage, cancelPaymentPage, openSignInView, openRoomSelectView, updateRoomData, openCalendarView and openPhotoView. The ones that read their params are dispatchSharedToApp, openNavigationWebview and pushAdjustEvent, and each starts by unwrapping the params with an elvis return. closeWebview finishes the activity with a slide-out transition. disableWebNavigation hides a view on the activity binding.

The handler stops compiling because the things it depends on have moved. The overrides need to match the JsBridgeActions signatures. Those signatures probably take a non-null JsonObject now, but I still need to check the interface, because a nullable override would then not count as an override. openNavigationWebview calls HistoryWebViewActivity.newIntent. The activity's factory now seems to be named createIntent, though I should confirm it in the launcher companion. The same method sets activity.isNavigationStarted, and the activity now declares that as a public var defaulting to false. disableWebNavigation refers to binding.containerWebviewNavigation, and that view now appears to be binding.navigator in the layout. The web view client makes a similar rename, from pbLoading to loadingIndicator, which fits the layout ids having been renamed.

I could instead keep nullable parameters and add old-name aliases on the activity or in the layout. That would leave two names for one thing and hide the real contract. The simpler path is to change each parameter type to non-null JsonObject across all overrides and point the two references at the current names. The method bodies stay as they are. The existing `jsonParams ?: return@runOnUiThread` lines become redundant once the type is non-null, and the compiler will probably warn about them. They are harmless, so I leave them in for now rather than mix a cleanup into a build fix. I keep the stub methods empty. Their order in the file may shift slightly as I edit, but their behaviour does not change.

There are edge cases to watch. openNavigationWebview still reads params.get("url").asString. If "url" is missing, get returns null and that call would throw; the try block only starts after the url is read. I am not changing that here, but it needs a look later. dispatchSharedToApp still casts "data" to JsonObject with a safe cast, so a malformed payload still returns early. If the bridge layer used to pass null for calls without arguments, it now has to pass an empty object. I need to check that in whatever calls these methods.

Other pieces have to agree. The JsBridgeActions interface and any other implementers must use the same non-null signature, and so must the code that parses the JS message and invokes these methods. HistoryWebViewActivity needs isNavigationStarted and the renamed factory. The base web view binding must expose navigator and loadingIndicator. The activity's binding setup now calls setActivity and setViewModel, which probably goes with the layout variables. Other screens are having unrelated renames done at the same time, and I leave those to their own files.

A test should pin down several things. openNavigationWebview with a valid url should start HistoryWebViewActivity through createIntent and set isNavigationStarted to true. disableWebNavigation should leave the navigator view gone. closeWebview should finish the activity. pushAdjustEvent should forward its params to sendAdjustEvent. At minimum, the module has to compile with the handler registered as the activity's bridge.